The view model in app.mart.landing that drives the mart landing screen is called TelvoTraViewModel, and its variants use the same prefix (TelvoTraViewModel2, TelvoTraViewModel3). The name does not say what the class is for, so the injection factories that build or depend on it are hard to read and easy to mix up. Rename this family to MartLandingViewModel, with the numbered variants following suit, and bring every factory in line. Each factory should still wire the same dependencies in the same order and build a new instance on every call.

RatingRepositoryFactory is an unscoped Dagger Factory for TelvoTraViewModel2. It holds seven providers. The first is a Provider of the imported app.mart.landing.TelvoTraViewModel, stored in a field called telvoTraProvider. The rest are the delivery point, search and basket ordering view models, plus ShopMapper, BasketMapper and ErrorMessageMapper. Each get() call asks every provider once and passes the results to a new TelvoTraViewModel2 in constructor order. The constructor does no null checks, so a null provider only fails when get() runs.

The problem is the name. "TelvoTra" says nothing about the class, and the package it lives in, app.mart.landing, is a better description than the name itself. Anyone reading these factories has to learn the mapping by heart. The confusion is worst where a type called telvotra.TelvoTraViewModel sits next to app.mart.landing.TelvoTraViewModel, as it does in RatingStateFactory. I want the type to read as the mart landing view model everywhere. That means renaming the class to MartLandingViewModel, the numbered variants to MartLandingViewModel2 and MartLandingViewModel3, and the provider field and parameters to martLandingProvider.

One option is to rename only the fields and parameters and leave the types alone, which would touch fewer files. I am not doing that, because it leaves the confusing type names in every signature. Java has no type aliases, so the classes themselves have to be renamed. Every reference then has to change at the same time: the imports, the Factory type arguments, the comments that name the type, and the static create() methods.

The rename must not change any behaviour. In this factory the argument order follows the MartLandingViewModel2 constructor, so that order stays exactly as it is. RatingUseCaseFactory passes basket ordering before delivery point, so the argument lists of the two factories cannot be copied from one to the other, and I keep each as it is. Shadowing also needs care. In this file the import of app.mart.landing.MartLandingViewModel should still win over any same-named type in this package, and the field comment should keep saying so. RatingStateFactory produces telvotra.MartLandingViewModel and also depends on app.mart.landing.MartLandingViewModel, so the two names now collide in exactly the same way as before. Both must stay written out in full there, and its comment needs the new names.

Besides this file, the change has to reach RatingUseCaseFactory, RatingStateFactory, RatingAnalyticsFactory, and the view model classes themselves. I also still need to check anything that calls create() or names these types directly, such as Dagger modules, components, or other code. Only the parameter names and types change and the positions stay the same, so positional callers of create() should need no edits beyond type references. Any reflection- or string-based lookups of the old class names would need a separate check.

A test should pin down that get() returns a MartLandingViewModel2 and returns a new instance on each call. It should also check that each provider's get() is called exactly once per call, and that each value reaches the matching constructor parameter in the order given. A similar test for RatingUseCaseFactory, with its different ordering, would catch any mix-up between the two. Beyond that, a full compile that includes the generated Dagger graph is the main guard against a missed reference.